When the app-update dialog's action tries to open the store listing and the device cannot handle the link, `uriHandler.openUri` throws an IllegalArgumentException and the app crashes. Tapping the update action should never crash the app. If the link can't be opened, nothing should happen.

Right now the `AppUpdateDialog` callback in `BrataNoRootContent` calls `uriHandler.openUri` with the Play Store details URL built from `context.packageName`. Nothing guards the call. If no activity can handle the link, the handler throws IllegalArgumentException, and that exception escapes the click lambda and takes the app down. The legal-link opener has the same kind of `openUri` call for its export page, and it is getting the same treatment, so the two behave consistently.

I'll wrap only the `openUri` call in a try/catch that catches IllegalArgumentException specifically and ignores it. Catching a broader type could hide unrelated bugs. I'm also not adding a fallback URL or a toast, because the goal here is just to stop the crash. Any other `openUri` call sites probably still need a look. A test should use a fake UriHandler that throws IllegalArgumentException, invoke the dialog's update action, and assert that nothing propagates.